The recommend feed fragment still refers to old names for the app's event and argument types. It subscribes to SendDynamicEventMessage, DynamicUpdateEvent and LoginEvent2, and it uses AppConfig3 for the topic argument key and for setting the current page. The surrounding fragments are moving to the shared names: SendDynamicEvent, UpdataDynamicModel, LoginEvent and ArgKeys. Until this fragment moves too, it will not build against them. It also risks missing posted events, so the feed would not refresh after a post, a like change or a login change. It should use the same names as its siblings.

Right now RecommendFeedFragment has three EventBus handlers. SendDynamicEvent takes a SendDynamicEventMessage and calls viewModel.refreshTopics(). UpdataDynamicModel takes a DynamicUpdateEvent and patches the matching item in adapter.data by id. loginEvent takes a nullable LoginEvent2 and reruns initData(). The tag click handler puts the chosen tag into a bundle under AppConfig3.topicKey, and the visibility path calls AppConfig3.setCurrentPage(AppConfig3.recommendPage). EventBus dispatches on the parameter type. If a publisher posts under an unrelated class, the handler never fires. Now that other fragments are being moved to the shared types, this one would also stop compiling.

The fix is a rename only. I import LoginEvent and UpdataDynamicModel from com.melvefen.xinpai.common.eventbus, the package DynamicFollowFragment will also import them from and HomeMainFragment will import LoginEvent from. SendDynamicEvent becomes the handler's parameter type, matching SendDynamicFragment, which will import it from unnamed. Every AppConfig3 reference becomes ArgKeys. I keep the handler method names exactly as they are, including SendDynamicEvent and UpdataDynamicModel. The method named UpdataDynamicModel now takes a parameter of the type UpdataDynamicModel, which Kotlin allows, so it stays readable enough. The handler still reads updataDynamicModel.model, while DynamicFollowFragment reads .dynamicModel from what should be the same type. I need to check which property the shared UpdataDynamicModel actually exposes, and whether they are aliases. The login parameter stays nullable. The handler ignores it anyway.

The topic bundle key also has to match what the topic page reads back. The receiving screen probably reads ArgKeys.topicKey as well, but that needs a look. Any publisher still posting one of the old classes would silently stop reaching this fragment, so I want to search for remaining posts of them. A test should post SendDynamicEvent, UpdataDynamicModel and LoginEvent to a registered fragment. It should assert that refreshTopics runs, the matching adapter item is updated, and initData reruns. It should also check that a tag click navigates with the topic under ArgKeys.topicKey.